When I accept a friend request in the friend request list, the success response sometimes marks the wrong request as "已添加", and it can crash. This happens when the list reloads or changes order between my tap and the server's reply. The same thing happens when the server says the person is already my friend. The request I actually accepted should be the one marked as accepted, both on screen and in local storage. A request that is already accepted should not act on taps any more.

Today, tapping the accept button stores the adapter position in agreeAddFriendPosition and sends the request with entity.getFriendUid(). When the response comes back, both the success branch and the "对方已经是您的好友" branch call mDatas.get(agreeAddFriendPosition). They set that row's accept state to 1, notify the adapter, and call FriendRequestController.update with that row's friend uid. The existing comments already admit the problem: if mDatas is reloaded in between, for example by the content observer or a pull-to-refresh, the saved index can point at another request or past the end of the list. The first case marks the wrong request in both the UI and the stored data. The second throws.

The position is the wrong key. What the user tapped is a particular friend, so I will also capture the friend uid in a new field, agreeAddFriendUid, set next to the position in the click handler. In both response branches I will look the entity up in the current mDatas by matching getFriendUid(). If nothing matches, meaning the request vanished during a reload, I break out of the case and change nothing. The toast still shows, because it comes before the lookup. A small private helper that walks mDatas keeps the two branches the same. A linear scan is fine for a list of friend requests. I am not making the field a map of pending requests. The single-slot limit, where a second tap before the reply overwrites the first, is documented in the comment and outside this fix. I will update that comment to say the uid is overwritten as well.

The friend uid should be unique per row in this list. If two rows ever shared a uid, the helper would mark the first one it finds. Marking either row is right for that friend, so that is acceptable. agreeAddFriendPosition stays assigned. Whether it is read anywhere else needs a check before anyone removes it.

There is also a recycling issue in getView. The branch for getAccepteState() == 1 sets the text and colours but never clears the click listener. A recycled view that last showed a pending request therefore keeps its accept listener and can fire another agree call for a request that is already accepted. Setting the listener to null in that branch fixes this. The other states set their own listeners, as far as the code shows.

Tests should pin down these cases. After mDatas is replaced or reordered between the tap and the response, only the entity with the tapped uid gets state 1, and FriendRequestController.update receives that uid. An empty or shrunken list must not throw. The already-friends response behaves the same way. An accepted row's button does nothing when tapped, even after view recycling.